Several list adapters in the form history screens override getView only to look up the two text views of each row and then never use them. This leaves dead locals that trigger unused-variable warnings and make it look as if the rows are restyled when they are not. The unused lookups should go, and row rendering should stay exactly as it is.

In this fragment, two anonymous adapters override getView. Each calls super.getView, fetches text1 and text2 from android.R.id, does nothing with them, and returns the view. The lookups have no effect beyond a findViewById call per row. They read like leftovers from styling code that has since been removed. The same pattern shows up in Form_History's SimpleAdapter. In Form_Pending, only text1 is actually used, for setTextSize, and text2 is dead. That file also has a redundant local, form, that just aliases formInfo.

I could delete the getView overrides entirely, since they then only delegate to super. For now I'll keep the overrides and remove only the dead lookups. That keeps the change minimal and leaves an obvious hook if per-row styling comes back. One edge case: after this change the TextView import in this file may be unused, and that still needs a check. There is no behaviour to test beyond confirming that the lists render the same two lines per row as before.